Error handling in the transport announcements screen, and in several other fragments, shows failures through an unclear helper, e_2.a, whose purpose can't be read from the call site. Error toasts should visibly go through the Toasty library's error style, so they are readable and maintainable and match the rest of the app.

Today TransportAnnouncmentFragment's onError passes the activity and the error message to e_2.a from e.a.a, then calls show on the result. The name says nothing. Given the arguments and the show call, it probably builds an error toast. The same call appears in many fragments' onError handlers, so this is one consistent swap. It belongs with the move from w.a to AndroidNetworking.cancel that is happening elsewhere. I'll call Toasty.error with the same context and message and keep show, so behaviour and the context used stay the same, then drop the e_2 import.

I prefer naming the library call directly over a local wrapper. Other files call Toasty.error the same way, so this one matches them. Toasty must already be a dependency, and I should confirm that. I'll also check whether anything still references e_2 before removing it. A test should check that onError shows an error-styled toast with the given message.